When a buyer pays for a shop order through Alipay and the payment succeeds, the app ends the payment flow on the phone, but the server is apparently never told. The order probably stays in its unpaid state, so the buyer's order list and detail screen are wrong and the seller may never hear about the sale. After a successful payment, the server should record the order as paid before the app moves on to the paid screen. The order detail should then read "付款完成，等待商家发货", and the seller should get the new-order message.

In ShopOrderConfirmActivity, the handler case for ALIPAY_SDK_PAY_FLAG logs "支付成功", calls finishPayment() directly, and then dismisses the alert dialog if it is showing. Nothing in that branch reaches the server. The activity already has executeSendShopOrderFinishPaymentTask, which probably reports the finished payment for the order and then leads on to finishPayment once the server answers. Because the success branch skips it, the app jumps to the paid screen while the server still holds the order as unpaid, with orderState 1.

The fix is small. The success branch should call executeSendShopOrderFinishPaymentTask() instead of finishPayment(), and the comment should say that the server is told before the payment is closed. I prefer this to adding a second network call next to the existing finishPayment() call. That would race the screen change against the server update, and the paid screen's "order detail" button could then open an order that is not paid yet. The dialog dismissal stays where it is. I still need to confirm that the task calls finishPayment on success and does something sensible on failure, so that a network error does not leave the buyer stuck with no feedback.

I want a test that walks the whole flow the way a person does. A seller owns a shop called "Order Shop", and the buyer logs in, opens it and adds "Tea" twice. The confirm screen should show "¥ 27.0". Pressing checkout with no contact must toast "请填写联系地址". On the contact screen, leaving the name empty must toast "请填写姓名". Once the name is filled in, the result is fed back through receiveResult, using the intent from peekNextStartedActivityForResult, and the confirm screen should then show "Wang".

The unpaid case matters as much as the paid one. With PayTask answering "not paid", pressing the payment button in the popup should still create the order on the server. The test polls my_bought_product until it shows "orderState":1, then sleeps briefly and drains pending work. After that, no activity should have been started and the confirm screen must not be finishing. This guards against the success path firing when the SDK says no.

Then PayTask.answerPaidForTest(true) switches PayTask to report success, and the same button is pressed again. The test waits for a started activity and expects the paid screen to show "¥ 27.0". It then retries the tv_order_detail_btn tap until that starts an activity, since the order may not be ready at once. The detail screen must contain "付款完成，等待商家发货", "1 Main Street" and "Tea", and the server must now report "orderState":2. Last, the seller's conversation should hold "您有新的比邻猩订单" as its first message. That part probably depends on the server-confirmed path too, so it is worth pinning down here.

Because the paid answer is global state on PayTask, an @After method resets it to false so later tests get the default. The small orders helper wraps the api call and rethrows checked exceptions as AssertionError, so it can be used inside waitUntil lambdas. The test also needs new imports: EditText, PayTask, EMClient, EMTextMessageBody and org.junit.After.